The symmetric encryption and decryption wrappers in SecurityEngine (encryptDataStringKey, encryptDataByteKey and both decryptData overloads) each build an 8-byte iv array that nothing ever reads, since they all call the 3DES ECB routines in CryptoUtil, which take only a key. The same leftover appears in SecurityUtil and FileUtil. Some utility classes also create Base64Util or HashUtil objects that are never used. This dead code triggers compiler and IDE warnings and wrongly suggests an IV is part of these calls. The goal is to remove it while keeping every output, return value and exception the same.

In four of the five SecurityEngine methods, the code creates a CryptoUtil, declares sKey as null, allocates an 8-byte iv and fills it with the values i+2 in a loop, then assigns sKey from Base64.getMimeDecoder().decode(key). encryptDataByteKey takes the key as raw bytes and skips the decode, but it still builds the iv. The key and data then go to encryptData_3des_ecb or decryptData_3des_ecb, neither of which has an IV parameter. The iv is never read, so it is dead code. The null-then-assign pattern for sKey adds nothing either.

I see two options: pass the iv into a CBC-style call, or delete it. Passing it in would change the ciphertext and break compatibility with data that has already been encrypted, which is outside the scope of a cleanup. So I will delete the iv, declare sKey where it is decoded, and leave every call, return value and the null check in decryptData as they are. The same change applies to the copies in SecurityUtil, and to the unused iv in FileUtil.BJS_SymmDecFile, which builds a DESede key from the key bytes.

The other unused locals follow the same reasoning. CryptoUtil has a bare `new Base64Util(applicationName)` statement whose result is discarded. In TsUtil, the Base64Util and HashUtil locals are unused in BJT_TSResponse, BJT_TSVerify, BJT_TSVerify_cert and BJT_TS_GetInfo. TimeStampSubDataTest has an unused HashUtil local, and its import goes once nothing uses it. One point still needs a look: whether the Base64Util or HashUtil constructors have side effects beyond storing the application name, such as initialising a provider or logging. That matters most for CryptoUtil, where the object is created and immediately thrown away. If those constructors only record the name, removing the calls changes nothing. In TsUtil, the methods that returned null or false before still return the same value.

Behaviour around errors should not change. Decoding a malformed key still raises the same exception from the MIME decoder at the same point, because the decode call is unchanged and only moves into the declaration. A test should fix a known 3DES key and plaintext, then check that encryptDataStringKey and encryptDataByteKey return the same Base64 string as before. It should also check that decryptData turns that string back into the original text, that the stream overloads round-trip a small payload, and that decryptData still throws DecryptDataException when decryption returns null.